The shared constants interface in com.obmenex.utils is misspelled as "Contants", and every class that reads its keys has to use that typo. The name should be spelled correctly so the code reads cleanly and new callers stop copying the misspelling.

Today the interface Contants in com.obmenex.utils holds keys and values such as APP_CONFIG_DEVICE, APP_CONFIG_LIUSHUI, DEVICE_CONFIG_LANYA and DEVICE_CONFIG_YINPIN. ORMUtil reads and writes SharedPreferences through those keys. ChoiceDeviceActivity stores the chosen device with them, and AccountSettingsJobsTest checks that ORMUtil.getCheckDevice returns Contants.DEVICE_CONFIG_LANYA. The only problem is the misspelled type name. I'll rename the interface to Constants, which means moving the file, and update each import and reference. I'd rather do that than keep the old name as a deprecated alias, because an alias would keep the typo alive for new code.

Only the type name changes. The member names and their values stay the same, so stored preference keys and saved device choices should still read back the same after the rename. Anything that still refers to Contants will fail to compile, which helps me find every caller, but I still need to search the project, including other tests, for leftover references. The existing assertion that choosing lanya stores DEVICE_CONFIG_LANYA should keep passing once it refers to Constants.